Screen readers announce calendar days with the month as an uppercase English enum constant, for example "JANUARY", no matter what language the device uses. The spoken description of a day should use the properly localized month name, so that non-English users and screen-reader users hear natural text.

In CalendarDayViewHolder the accessibility description is built with the ACCESSIBILITY_DAY_OF_MONTH_AND_MONTH_WITH_COLOR_CODE string resource. It takes the day of month, `date.month.name` and the color's content description. `Month.name` is the Java enum constant name. It is always uppercase English, so a localized template ends up with a foreign, shouted token in the middle. TalkBack may even spell it out or read it oddly.

The fix is to pass `date.month.getDisplayName(TextStyle.FULL, Locale.getDefault())`. That yields the full month name in the user's language, and it needs the java.time.format.TextStyle and java.util.Locale imports. I'm choosing FULL over SHORT because abbreviations read poorly aloud. I'm using the default locale rather than the context's configuration locale, which probably matches in practice, though an in-app language override could differ and is worth a look. Some languages need a genitive or standalone month form depending on the template's grammar. FULL gives the formatting form, which is probably fine next to a day number. A test should check that the description for a known date contains the localized month name (for example "January" in English, "janvier" in French) and never the enum constant.